Several screens each use their own RecyclerView spacing decoration: the discovery feed, the draft box, the find-search container and the publish preview. They come from different packages, so spacing logic is duplicated and inconsistent. These grids should share one staggered-grid spacing decoration and the horizontal list one divider decoration, so spacing behaves the same everywhere.

HomeFindPagePresenter builds a GridSpaceItemDecoration(SPAN_COUNT, 7, 7, 0) from the common recyclerview package. It pairs that with a 7dp left and right padding on the recycler, which a comment says works together with the grid spacing. Other screens do the same job with SpacingItemDecoration from two different packages, and the draft box and the search container clearly use StaggeredGridLayoutManager. I am moving the grids onto one shared StaggeredSpacingDecoration in app.ui.refresh. I am not picking one of the existing classes because each lives in a different module, and keeping any of them would leave the duplication in place.

The new class takes the same four-argument shape, so this presenter keeps its arguments (SPAN_COUNT, 7, 7, 0) unchanged. The risk is in the meaning. I need to confirm the new class reads each argument the same way GridSpaceItemDecoration did, and that its outer-edge handling still fits the 7dp recycler padding. If it does not, the feed's side margins will double or disappear. A test should pin down the item offsets for the first, middle and last columns, with SPAN_COUNT columns and a 7-unit gap.